The widget factory exists in more than one copy, and each copy names the same things differently: createCaptionButton, createCaption and createStyledLabel all mean a label, and createFont and getFontById mean a font lookup. Callers also import the factory from different packages. We want one factory type with consistent names that every screen and dialog uses, so that contributors know which one to call.

The ConnectingDialog currently imports the factory from app.factory. It builds its title and message labels with createCaptionButton, and it gets the button font with createFont on the index that getTextFactory().mapIndex(0) returns. Other callers reach the same things under other names. The progress dialog imports theme.WidgetFactory and calls createFont(false, false). The tournament panes use createMenuButton, createListBox, createStyledLabel, createCaption and getFontById. The options menu uses newLabel. The fix is to move every caller onto the single factory.WidgetFactory and its settled vocabulary: createLabel, createButton, createList, and getFont for lookups. Keeping thin aliases for the old names is possible, but that keeps the confusion alive, so the callers get renamed instead.

For this dialog I change the import and switch both labels to createLabel with the same arguments: position, width 269, line counts 1 and 3, and the two boolean flags. The font call becomes getFont with the same mapped index. createFont also suggested that a new font gets built each time, while getFont reads as a lookup. I should check that getFont keeps the createFont behaviour (caching, or the same object) so rendering of the ScrollButton doesn't change. The label type is still CaptionButton, going by the widget imports here, so setLineSpacing(0xffffff) should still apply; I still need to confirm that createLabel returns that type. Any remaining importers of app.factory or theme WidgetFactory still need a look. A test should check that the dialog builds, that its labels lay out at the same positions, and that actionButton is still disabled when statusText contains idleText.